The view models expose the playback manager's isPlayingState under misleading field names such as queueState, currentSong, positionFlow and queue. Readers assume these fields hold the queue or the current song when they hold a playing flag. Every view model should expose this flow under one accurate, consistent name.

In AlbumViewModel the public field queueState is assigned playbackManager.isPlayingState. That flow says whether playback is running. It has nothing to do with the queue, so the name misleads anyone reading the screen code. The same flow goes by different names in the other view models: currentSong in SongsViewModel, positionFlow in PlaylistViewModel, queue in GenreViewModel and PlayerViewModel, and playerState in TrackEditorViewModel. I'm renaming it to playingState everywhere so one name matches the source. Adding an alias beside the old field would leave the confusing name in place, so I'm replacing the field outright.

This is a rename only. The assignment and its timing in each constructor stay as they are, and playState, shuffleEnabled and the saved-state checks are untouched. Since these fields are public, every UI caller that reads queueState or the other old names has to be updated in the same pass, and those callers still need a search. SongListViewModel has the same fault twice over: playerState holds the current position and playbackProgress holds the duration. So I'm renaming those as well, to positionState and durationState. The build catching any missed reference is the main check. A small test could also assert that playingState is the same instance as isPlayingState.